The keyframe fields in the transition filters have arbitrary numbered names, such as `segments19` in CubeTransBlurFilter2, that say nothing about what they hold and vary from filter to filter. They should share one descriptive, consistent name so the classes read alike and are easier to maintain.

CubeTransBlurFilter2 keeps its three keyframes (approach 0–2/9, spin 2/9–6/9, retreat 6/9–1) in a private KeyframeMap named `segments19`. The constructor fills it, and findSegment reads it. The number suffix carries no meaning. Sibling filters use the same pattern under other numbers: `segments18`, `segments3`, `segments8`, `segments7` and so on. That makes the code look as if these maps differ or are linked to each other, when each is just the filter's own private timeline. I'm renaming the field to `keyframes` everywhere. This matches the KeyframeMap type and the addKeyframe/findKeyframe calls.

The field is private, so the rename only touches uses inside each class: the declaration, the addKeyframe calls and the lookup helper. Nothing outside needs to change. Helper names like findSegment, segmentAt and keyframeAt stay as they are, because renaming them is a separate job. Comments that mention the old field name also need updating. GaussianBlurFilter5's note about initializer order is one of them. Behaviour stays the same, so the existing rendering tests should pass without edits. A check that the code compiles is enough.